The serial-port job tests never check what happens when a frame from the OBD side arrives with a corrupted checksum. We want a test proving that such a frame is quietly dropped, so that no answer goes back for it, and that the link still works afterwards: the next good frame must be answered as usual. Without this, a regression in CRC handling could silently break the port or make the app act on damaged data, and nothing would catch it.

The test helper ObdPort has only one way to put bytes on the line today. That is send, which builds a well-formed frame with FrameHandler.code from a SerialDataObject and writes it to rxOut. This means a test can never feed the app a damaged frame. To cover bad-CRC handling I need raw byte access, so I'll split the write-and-flush part out of send into a small write(byte[]) method. send then calls it, and the test can call it directly. The alternative is for the test to reach into rxOut itself, but that duplicates the flush and exposes internals. A thin write method keeps send's behaviour unchanged.

In the test I'll encode a normal ctrl 0x10, func 0x05 frame with a one-byte payload and flip one bit at index 5. I'm assuming that byte sits inside the checksummed region, which probably needs a quick check against the frame layout in FrameHandler. I write that broken frame and assert with poll that no 0x85 reply shows up within the 25 timeout, using assertNull. Then I send the same frame properly and await the 0x85 answer. That second step matters most: it shows the parser resynchronises after the bad frame rather than staying stuck or merging the bad bytes with the next frame.

The test pins down two things. A frame with a bad CRC gets no answer, and the frame that follows is still handled. The poll window is short, so the test is a little timing-dependent, but a missing answer is all it checks for. While I'm in the file, I'll add a short note on the v6 debug-text test: its 104-byte frame takes two reads that must be joined again, since the app reads 100-byte chunks.